The notification table helper no longer matches the API of the database manager it is given, so its reads, bulk deletes and status update need to go through the manager the same way other callers, such as the content provider, now do. The project should build, and notification queries, deletes and status updates should behave as before.

Today the helper calls query, delete and execSQL directly on its database field, which is the project's database manager wrapper, not a raw SQLite handle. Other callers are moving in step. The content provider, for example, drops the manager's query2 in favour of getReadableDatabase().query. So the helper's calls have to follow the manager's current surface.

For the read, I fetch the readable database and call query with the same arguments: the "notification" table, all columns, " 1 = 1 " as the selection, "a_order ASC" as the order, and a limit of "0, count". For the writes, I use the manager's own delete2 and execSQL2 instead of reaching for a writable handle directly. I probably want any opening, closing or locking that the manager does around writes to keep applying, and that still needs a look.

The guards stay as they are. A null database still returns null or -1, and an empty id list in the delete-by-ids path still returns -1 without touching the table. I need to confirm that delete2 returns the affected row count as an int, since both delete paths return it directly.

Tests should pin down four things:
- The query returns at most count rows, ordered by a_order.
- Deleting all rows reports the number of rows removed.
- The status update sets a_status to 1 for the given a_id.
- Deleting by ids removes only the listed rows.